The receive-electronic-key presenter does not build. It extends and imports types that the xdroidmvp library does not seem to expose under those names: a presenter base class named `e`, a subscriber `a_2`, and a transformer holder `n`. Its clear-keys request also calls a method name that probably does not match our API service. Nobody can tell what these classes are, and the screen can't compile or run. Please make this presenter use the library's real presenter, subscriber and scheduler types and the correct clear-keys endpoint. Receiving keys, loading the device list and clearing keys should behave exactly as they do now.

`ReceiveEleKeyPresenter` currently extends `e<ReceiveEleKeyActivity>`. Each of its three requests is built the same way. It encrypts an event into JSON and wraps it in an okhttp `RequestBody`. Then it calls `compose(n.g())` followed by `compose(getV().bindUntilEvent(ActivityEvent.DESTROY))`, and subscribes with an anonymous `a_2<T>`. The names `e`, `n` and `a_2` are unclear and don't read as the xdroidmvp public API. In the library, the presenter base is `XPresent`, the thread-switching transformer comes from `XApi.g()`, and the subscriber with `onFail(NetError)` is `ApiSubscriber`. The sibling presenters in this package and elsewhere have the same problem, so I'm fixing them all the same way.

The approach is a straight rename to the library's real types. The calls stay the same. I'm keeping `getV()`, `bindUntilEvent(ActivityEvent.DESTROY)` and each `onNext` body as they are. That means code 0 still calls `requestReceiveEleList()`, `onReceiveSuccess(lockListModel.getData())` or `onClearSuccess()` respectively. One option is local wrapper classes named `e`/`n`/`a_2` that delegate to the library, but that keeps the confusing names and adds indirection for no benefit. Unlike `AdminPresenter`, this file already uses `compose(...)` and `subscribe(...)` rather than the terse `.a(...)` chain, so besides the clear-keys call, only the type names need to change here.

The clear-keys call needs its own look. It calls `getApiService().clearEleKeys(body)`, but the service method is probably named `clearEle`. I need to confirm that against the Retrofit interface, including that it returns an observable of `ResponseStatus` so the subscriber's generic type still fits. Similar endpoint-name mismatches turn up in the other presenters, such as `verifyAdminPassword` versus `checkPassword`, and `deleteDevice` living on the box service. So I'll check every service method name against the interfaces. I won't assume the presenter is right. `loadDeviceList` deliberately uses `getBoxService().getLockList`, and that stays.

Edge cases: `bindUntilEvent` must still match the activity's lifecycle type, so that nothing reaches a destroyed view. `AdminPswPresenter` writes the generic explicitly, as in `<ResponseStatus>bindUntilEvent`. If type inference fails after the rename, I may need that here too. The `onFail` handlers and the non-zero-code branches, which sit outside the parts I'm touching, need to keep compiling against `ApiSubscriber`'s `onFail(NetError)` signature. `setup()` is intentionally empty and stays that way.

For tests, the main check is that the module compiles with the real library types. Beyond that, a presenter test with a mocked view and a stubbed service should pin down the following. `receiveKey` with code 0 calls `requestReceiveEleList()`. `loadDeviceList` with code 0 passes the data to `onReceiveSuccess`. `deleteEleKey` hits the clear endpoint on the API service and calls `onClearSuccess()` when the code is 0. It's also worth confirming that a network failure goes through `onFail` and not `onNext`.